When a shop owner edits the shop phone number, the value goes into the request URL as typed. A leading '+', spaces or other special characters get misread or corrupted by the server. The phone should arrive exactly as entered, the way the shop name and intro already do.

Today the whoId==3 branch builds the editShopPhone.aspx URL by appending SContent directly after "shopPhone=". The name and intro branches already pass their text through URLEncoder.encode. The HH:mm time branches send raw values, which is fine for plain digits and a colon. A phone like "+86 138…" is different. In a query string, '+' decodes as a space, and a raw space or '&' can break or cut the URL, so the server probably stores a mangled number. The fix is to encode SContent in that branch the same way the other text fields are encoded, and to update the comment that says the phone goes in unencoded.

AddrEditActivity has the same flaw: the phone is appended as typed in both its add and edit URLs, so I'm encoding it there too. Other places that build URLs with phone numbers still need a look. A test should check that "+86 123" reaches the server with the '+' and the space intact, and that a plain-digit phone is unchanged.